The same time-formatting helper and the same delayed UI action are each imported from several different packages across the app. In this widget, for example, TimeFormatter comes from one package and the delayed audio-path runnable comes from another, while other screens use their own copies. The goal is one shared TimeFormatter and one shared delayed-action runnable that every caller uses, so that behaviour stays consistent and maintenance gets simpler. The too-long-audio popup also has to be opened through the popup library's own show call.

Today AiGamePlayModePlayWidget imports TimeFormatter from the format package and DelayedTextAction from listeners. postAudioUpdate posts a DelayedTextAction with action code 1 and the audio path, to run 300 ms later on the view's message queue. Other classes do the same job with other names: PostedActionRunnable, PageSwitchRunnable, IndexedActivityRunnable, and TimeFormatter from helpers, toast, common, util and others. Each duplicate can drift from the rest. I want every caller on timeformat.TimeFormatter and a single UiActionRunnable that keeps the (target, code, argument) dispatch, so the code 1 and the 300 ms delay stay as they are. The guide activities point at app.boardchange.UiActionRunnable while this widget uses app.ui.listeners.UiActionRunnable. I still need to check whether those two really are one class or whether a second copy survives.

For the popup, I am replacing tooLongPopup.show() with showPopupWindow(). That is probably the BasePopupWindow entry point, but I should confirm what type tooLongPopup has. Every file that imports an old location has to move in the same pass, or the build breaks. A test should check that postAudioUpdate still delivers the path with code 1 after the delay. It should also check that the over-length message still shows the saved duration and then opens the popup.